The Instagram download callback has fallen out of step with the rest of the downloader. The post owner's details now come back as the user metadata type, the activity builds file paths through buildDownloadPath, and the activity no longer offers a generic fetch-error message. So this callback no longer lines up with them. It should name downloaded files after the post owner again. When a fetch fails or returns no media, it should prompt the user to log in to Instagram, because the fetch relies on their login cookies.

Right now DownloaderCallback expects the media items and the owner record from older packages, typed as DownloadMetadata. It asks the activity for a path through buildFileName and reports failures through showFetchError. DownloadResult now carries a meta_data owner next to a list of app.download.DownloadMediaItem. DownloaderActivity exposes buildDownloadPath(meta_data, String, boolean) and already has showInstagramLoginDialog. So the callback is pointing at names that are no longer there. The fix is to retype the owner as meta_data, import the item class from its new package, and call buildDownloadPath with the same three arguments as before.

For failures I could keep a separate error message, but the activity has no such helper now. InstagramApi fetches the post with the ds_user_id and sessionid cookies, and when the stored user_id is empty the activity already answers with showInstagramLoginDialog. A network error, an answer with no post in it, or an empty or null item list most likely means the session is missing or stale. So both the empty branch and onError hide the progress dialog and open the login dialog. The rest of the flow stays as it is. A single item goes to Utils.startDownload. Several items each get a DownloadThread. The progress dialog is hidden inside the loop. The file name is whatever follows the last slash of the built path.

buildDownloadPath already tolerates a null owner, and it adds the username prefix only when the username is non-empty, so the callback needs no guard of its own. A test should check three things. A null or empty item list, and an error call, both hide the dialog and show the login prompt. One item starts exactly one download. Several items start one thread each, with names prefixed by the owner's username when there is one.